When a player's saved score is 100 or less, for example after spending credits on continues, the save is ignored on the next launch. Credits, progress and settings such as music or sound then reset to defaults. Any valid save should be read back as it was.

Today `parseCurrent` in PlayerData loads the entry into a temporary SaveData. It only adopts that data as `fileData` when `getScore()` is above 100; otherwise it returns false as if parsing had failed. So a player who has 40 credits and turned music off comes back to 100 credits with music on. The threshold punishes ordinary play, since continues spend credits below it. The fix is to accept any entry that loads without an exception. Parse failures still return false from the catch block. I'm dropping the threshold outright rather than lowering it, because no score value cleanly separates real saves from bogus ones.

The tests follow from this. In MenuScreenTest, the settings test sets `credits = 150` only to get past the threshold, so that line and its comment go. `aSaveAtScore100OrLessIsNotReadBack` asserts the old refusal, so it goes too. SaveTest should pin down that a save with 40 credits and music off restores exactly 40 credits and music still disabled.